In the right ascension seconds field, typing something that isn't a number does nothing. The field keeps its old validity state and shows no error, so bad input can slip through. Unparsable text should be marked red, show an error, and count as invalid.

Right now `RaSecondsTextWatcher.onTextUpdated` parses the text with `Float.parseFloat` when the celestial is editable and the text is non-empty. The range branches mark the field and set `celestial.decMinutesValid`, but the `NumberFormatException` catch is empty. Text like "abc" or "1.2.3" therefore leaves the colour, the error and `decMinutesValid` as they were. A value that was valid before stays valid even though the field now holds garbage. The comment even says unparsable text "changes nothing".

I'll make the catch do what an out-of-range number probably does: red text, a `setError` message, and `decMinutesValid` set to false. The message should describe the same 0.0 to 59.9 range the comment gives. The minutes watcher has the same empty catch, so it gets the same handling with `decDegreesValid`. I'll update both comments too. A test should enter valid text, then non-numeric text, and check that the flag becomes false and the error is set.